The LKN Hot Prospek activity uses names that are hard to read and do not line up with the standard Android support library or the generated resource class. It extends a base class called `android.support.v7.app.d`, sets up its action bar through calls like `b().a(true)`, and looks views up via `R.ViewIds`. Other activities are being brought onto the real support-library API, and this screen should match. It should build against the real library, reference view ids the normal way, and obtain its hard-coded service endpoint through the project's shared handling of endpoint addresses, without any change in behaviour.

Right now `LknHotProspekAcivity` extends `android.support.v7.app.d`. In `onCreate` it calls `b().a(true)` and `b().a("LKN Hot Prospek")`, and every view lookup, both in the `@Bind` annotations and in the `findViewById` calls, goes through `R.ViewIds`. It is unclear why these names take this form. Reading the surrounding logic, `d` plays the role of `AppCompatActivity`, `b()` returns the support action bar, the boolean `a` turns on the up affordance, and the string `a` sets the title. `R.ViewIds` stands where the generated `R.id` class normally sits. Code written against names like these does not match the support library the project depends on, and it cannot be read without guessing.

The fix is to spell out the real API: extend `android.support.v7.app.AppCompatActivity`, call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle("LKN Hot Prospek")`, and switch every id reference to `R.id`. That covers the three `@Bind` fields (`linear_progress_bar`, `swipe_refresh_layout`, `clear_btn`), the form inputs, the section layouts, `simpan`, and the `custom_toast_container` and `text` lookups in both toast helpers. Sibling activities such as `BatalLkn1Activity`, `LknArkListActivity` and `LknsActivity` are getting the same treatment at the same time, so this screen should follow the same mapping and not invent its own. I'm not adding a compatibility shim that keeps the short names alive, because that would hide the real API behind yet another layer.

The background task posts to a literal service URL. I want that literal routed through the shared endpoint helper, `ServiceUrls.fixedIp(...)`, with the existing address string passed in unchanged. That way, whatever policy the project applies to fixed-address endpoints lives in one place, and this activity just declares which endpoint it talks to. I should still check what that helper actually returns, so I know the request goes to the same place it does today. The request body, with `requestMethod` set to `insertDataDebtBadanUsaha` and the fixed `user` value, stays as it is.

There are a few edge cases. `getSupportActionBar()` can return null if the theme has no action bar. The old `b()` call carried the same risk, so behaviour does not change, but I should confirm the layout's theme still provides one. The renamed ids all have to exist in `lkn_hot_prospek_activity` and `alert_toast`, or the build fails, which is a useful check. `ButterKnife` binding depends on the `@Bind` values matching real ids, so those need particular care. The toast colours still come from `R.color`, which was already correct and stays untouched.

Beyond this file, any other code that still names `android.support.v7.app.d` or `R.ViewIds` needs to be found and converted too. Otherwise the project will be left half on each naming scheme. Build configuration may also need a look, to make sure the appcompat dependency actually exposes `AppCompatActivity` at the version in use.

For tests, I mainly need the activity to compile and launch. An instrumentation or Robolectric test that starts `LknHotProspekAcivity` should confirm that the action bar title reads "LKN Hot Prospek", that the up button is enabled, and that the bound views (the progress bar, the swipe layout and the clear button) and the save button are non-null. A small unit check that the endpoint passed through the URL helper produces the expected URL would pin down the networking part without a live server.